The company code used in this routine can come either from the default value or from the value the command module returns, but nothing records which one was used, so later logic cannot tell them apart. The record-access step should also always run with an explicit "LET" method.

Today the routine sets xxazte from xtazie and then calls the command module with "CHA" and "0L". If commandModule.c£conr.c£cdva is not blank, it overwrites xxazte with that value. Nothing marks that this happened. I want a flag, inrgFlag, that is set to Specials.OFF next to the default assignment and set to Specials.ON only in the branch that takes c£cdva. Resetting it every time, not only once at start-up, matters because the routine probably runs for many records. Otherwise a blank return after an earlier non-blank one would leave a stale ON. The flag has to be declared in the program if it is not already, and its readers still need a look.

In the earlier block, recordAccessModule.£c52me is never set before the code reads £c52ds.£c52f1 and £c52re. I set it to "LET" with movel(…, true) so the field is blank-padded and no earlier method text is left behind. Tests should cover a blank and a non-blank c£cdva, checking that the flag is OFF and ON respectively, and should confirm the access module sees "LET".